In DiskUsageModel, the three blocks that total disk sizes declare `allI` and `freeI` as 0 and then assign them on the very next line. The dead initial assignment adds noise and may trip static analysis. Tidy these blocks without changing what they compute.

Each of the three parsing blocks takes an all-space and a free-space column from a split line. The free column is `arr1[3]` in two blocks and `arr1[6]` in one. Each block declares a long set to 0, immediately overwrites it with `Long.parseLong` on the trimmed string, and then adds the result to `allAll` and `freeAll`. The zero is never read, so it is a dead store. Declaring and parsing in one statement is the direct fix. I don't want to go further, for example by pulling the duplicated blocks into a shared helper, because the column indices differ and this cleanup should stay small.

Behavior doesn't change. If `parseLong` throws on bad input, the throw happens at the same point as before, and the old zero could never be observed because the variable is scoped to the block. No other code needs to change. A test should check that the summed totals from representative command output stay the same.